The number actor code that animates Sudoku digits is hard to read and maintain. Its local variables have cryptic names such as `cns`, `oh1`, `rb`, `st`, `a`, `t` and `p`. One of them, `vz`, suggests a z-velocity for a value that is not one. The public method `modifyMiniVisibile` is misspelled, and callers have to repeat the typo. The jump animation duration is a bare 3000 written twice, in two different spellings.

I'd like descriptive names, a correctly spelled `modifyMiniVisible`, and the jump timing defined once in the shared configuration. Behaviour must stay exactly the same.

The actor works, but most of its animation methods read like scratch code. `setChildren` builds an array called `cns` of length `names.length + 8`. It copies the given names into it and pads the last eight slots with the final name. The flip animation chains three `ScaleToAction`s named `oh`, `oh1` and `oh2`. The first grows to 1,1 over 500, the second squashes to 0,1 over `duration`, and the third returns to 1,1. The falling-away animation uses `t`, `p`, `st`, `rb` and `a` for a sequence, a parallel, a shrink to 0.25, a random rotation and a gravity action. A reader has to trace every use to learn what each one is for.

The worst case is the `vx`, `vy`, `vz` triple. `vz` is drawn from -2000 to -1400 and passed as the fourth argument of `GravityAction.setParameter`, with 0 in the third slot. That makes it look like a z-velocity, but it is probably the vertical gravity term. I'll check the `setParameter` signature to confirm before I name it `gravityY`. I'll name the other two `speedX` and `speedY`, since the existing comment describes them as a sideways speed and a second value. The flip steps get names that say what they do: `grow`, `flipToEdge` and `flipBack`. The array becomes `childNames`, and the containers become `seq` and `parallel`, matching the names already used in the jump methods.

Two jump methods call `jump.setDuration` with 3000, written once as `3000f` and once as `3000F`. If the two drift apart, the jumps would fall out of sync. I could add a private constant in this class. The screens, however, are moving their screen ids and timing values, such as the welcome wait, into the shared `Config` class. GameView is also replacing raw colour and child indices with named constants. Putting the jump duration in `Config` keeps all tunable timing in one place. So I'll add a float constant there with the value 3000 and import `Config` here. I'll leave the 500 and 2000 literals in the flip and fall animations for now, because each is local to one method and not duplicated across methods.

Renaming `modifyMiniVisibile` to `modifyMiniVisible` changes a public signature, so every caller has to change with it. GameView is the likely caller, and I'll search the whole project for the old name. I'll also check whether any subclass overrides the method, because a rename would silently split an override into two methods. The method's mapping to `ID_SMALL + index` stays as it is.

This is a behaviour-neutral change, so the edge cases are about not disturbing the ordering. `setDuration` must still come after `restart()` and `setRepeat`, since restart resets state; the existing comment says restart resets the repeat count. The new constant must be a float equal to 3000 so the duration is identical. The padding loop in `setChildren` must still fill from `names.length` up to `names.length + 8` with the last name. It still assumes `names` is non-empty, and I'm not changing that here.

A test should pin the behaviour down. After a jump is built, its duration should equal the configured value, and both jump paths should agree. `setChildren` should produce property names whose eight trailing entries repeat the last given name. `modifyMiniVisible(i, v)` should toggle the child at `ID_SMALL + i`. Beyond that, a full project compile is the main check that every renamed caller was found.